The image-loading helper's name, ImageLoader4, is unclear: the trailing number says nothing about what it is or what it wraps, so readers have to dig to find out. It should have a descriptive name that states plainly it loads images through Glide. Every call site, including PetFragment's preview loading, should follow the new name, with no change to how images load.

PetFragment plays an animation file when one exists on disk. Otherwise it loads bean.previewImage into imgView through ImageLoader4.withFragment(this). The same helper is used in many adapters and activities through several entry points: with, withContext, withFragment and imageLoad. A typealias ImageLoader also points at ImageLoader4. This is purely a naming problem. The behaviour is fine, but the numbered name tells nothing about what the class does, so I want GlideLoader instead.

I could keep ImageLoader4 and only point callers at the ImageLoader alias. But the alias would still name the old class, and call sites use that class directly. So I'll rename the class, retarget the alias to it, and update each import and call site. That includes this fragment's import and its withFragment call.

I need to make sure every entry point keeps its exact name and signature, so that fragment, context and plain-context callers resolve to the same methods as before. I should also search the project for any leftover ImageLoader4 references. There is nothing meaningful to unit-test. A successful build, plus a quick check that the pet preview and the list images still appear, is the check I need.